The "Specials & Events" tiles on the home screen look wrong. Each one is drawn as a "continue watching" card: the section title, a subtitle line and a position shown as h:mm:ss. A focused card turns white. These tiles have no playback position and no subtitle, and they should show their picture. The wanted tile is picture-led: the section's picture fills it, the title sits over it near the bottom and stays readable, and focus shows as a frame in the accent colour the caller passes in. It should fit in with the poster tiles elsewhere in the app.

Today `ItemCard` is a 260 dp wide `Column`. It has a dark background that turns white while focused, and 12 dp of padding. Inside are the title, an optional subtitle, and `positionMs` formatted as h:mm:ss in German locale. Its only caller, PlayerOverlayLambda, uses it for the HomeSection tiles under "Specials & Events". The caller has each section's title, a picture and the accent colour, but the card has nowhere to put the picture or the accent. The position line is meaningless for a collection.

I will keep the function name and the shape of the parameter list, so the positions of `onClick`, `modifier` and `reserved` stay the same. I will swap `subtitle` for `imageUrl` and `positionMs: Long` for `accentColor: Long`. The call site in PlayerOverlayLambda still needs a look so it passes the picture and the accent in those slots. The colour arrives as a packed Long, so I will turn it into a colour with `packedColor`.

The card becomes a `Box` of 260×146 dp, clipped to a 10 dp rounded shape. While focused it gets a 3 dp border in the accent colour, and a transparent one otherwise. That mirrors the grid's `GridTile` focus treatment, so the two kinds of tile behave alike. When `imageUrl` is null or blank I skip the `AsyncImage` and the dark background shows through. Above the picture sits a vertical gradient from transparent to black at 0.8 alpha, so the white 18 sp title, placed at the bottom start, is readable on any picture. The title stays at one line with an ellipsis. The clickable keeps its own interaction source and no indication, so focus still comes only from `collectIsFocusedAsState`.

The Robolectric walk in `SpecialJobTest` finds a focused special tile by the text inside it. The title must stay inside the focused element, and with a null content description the picture adds no text. The test should open Winterzauber, Anime Universum and Jenseits der Angst in turn, the last one scrolled into view at the row's end. It should check that each opens the right collection. It should also check that Back returns focus to the tile that was opened.